Many fragments in the app still write explicit casts on findViewById results, such as (SwipeRefreshLayout) and (ListView) in FocusFragment. These casts are now redundant and clutter the code, and lint or the IDE probably flags them. The view lookups should read cleanly, with no change in behavior.

In FocusFragment, onCreateView inflates fragment_focus and looks up me_focus_pull and me_focus_list. It casts each result explicitly before assigning it to refreshLayout and listView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. Dropping the casts changes no behavior. The post() that sets the spinner, the adapter, and the fetchListByType(1, 1) call all stay as they are.

Inference works for assignments to a typed field or variable. A call chained directly on the result may still need a cast, but neither lookup here is used that way. For consistency I'm cleaning up the sibling fragments the same way, including FansFragment, AdvanceFragment, WillFragment, HollFragment, SelfFragment and others. Nothing needs a new test. A compile check and a quick load of the focus list are enough.